The machine data screen's binding class does not fit the androidx data binding framework. Its constructors take a parameter type `f.k.e_2` rather than `DataBindingComponent`. Its overrides use short names (`x`, `v`, `m`) instead of `invalidateAll`, `hasPendingBindings` and `executeBindings`. It reaches the included header under a field name the base binding probably no longer uses. It also does not answer variable-setting requests. The class should compile against the standard framework API, with its dirty-flag and header-propagation behaviour unchanged, so the screen inflates and rebinds like the other bound layouts.

Right now `MachineDataBinding` takes a `bindingComponent` of type `f.k.e_2`, whose meaning is unclear. Its constructor ends by calling `x()`. That method sets `mDirtyFlags` to 0x2, calls `x()` on `includeBinding`, then calls `F()`. `v()` reports pending work if its own flags are non-zero, or otherwise if the header reports pending work. It asks the header only after releasing its own lock. `m()` zeroes the flags inside the lock and then runs `executeBindingsOn(includeBinding)`. The logic is sound, but none of these names match what `ViewDataBinding` declares. The overrides therefore do not line up with the framework lifecycle, and the `setVariable` contract is not met.

I will keep every piece of behaviour and rename it onto the framework API. The constructors take `androidx.databinding.DataBindingComponent`. `x` becomes `invalidateAll`, `v` becomes `hasPendingBindings`, `m` becomes `executeBindings`, and `F` becomes `requestRebind`. The header is reached through `commonHeader`, which is probably what the `ActivityProduceReportCheckoutCarsBinding` base declares; I still need to confirm that field there. The sibling bindings get the same treatment. `CommonlyUsedBinding` keeps `includeBinding` because its base differs, so I should not rename the field blindly.

The layout declares no variables, so I have to decide what `setVariable` returns. I follow the convention that a binding with no variables returns true for any id, and I comment on that. I keep the ordering details that matter:
- `invalidateAll` runs last in the constructor, because the header must already be set by super.
- The flags are overwritten, not ORed.
- The header is queried outside the lock.
- The flags are cleared before the header executes, so header changes during execution re-dirty this binding.

A test should check that a fresh binding reports pending bindings. After `executeBindings` it should report none, unless the header is still pending. `invalidateAll` should invalidate the header too, and `setVariable` should return true for an arbitrary id.